The main screen's download-notification receiver takes the "ua.elrabex.music.DOWNLOAD_NOTIFICATION" broadcast from any app on the device. It should only accept broadcasts from our own download service, so outside apps cannot trigger download notifications in the main activity.

In onCreate, MainActivity registers downloadNotificationsReceiver with only an IntentFilter for the DOWNLOAD_NOTIFICATION action. Nothing limits who may send that action, so any installed app can deliver it. I'll use the registerReceiver overload that takes a broadcast permission, "ua.elrabex.music.permission.APP_BROADCAST", with a null scheduler so delivery stays on the main thread as before. Only senders that hold that permission will reach the receiver. I'll give DrawerActivity's mNavigationReceiver the same permission. One gate for both receivers is simpler than reworking each sender with LocalBroadcastManager or package-targeted intents.

The manifest probably has to declare this permission at signature level, and the app must also request it. Otherwise our own download service would lose these broadcasts, so that needs a look. The unregisterReceiver call in onDestroy stays paired with this registration, as the existing comment requires. A test should check that the service's broadcast still reaches the receiver, and that a sender without the permission does not.